The search results view model (SearchResultViewModel) does not compile. Two of its imports, BindingHolder and RxVMLifecycle, point at packages where those classes do not live. The landscape tab-bar layout code assigns ConstraintLayout.LayoutParams fields by short letter names that the library does not offer. Both search requests pick their background scheduler through a name that RxJava does not provide. The class should build against the real library APIs and keep its current behaviour: the tab bar stays aligned as before, and searches still run off the main thread. This blocks the build of the whole search screen.

At present the class imports BindingHolder from io.pritatec.library.ui.view and RxVMLifecycle from io.pritatec.vmodel.rx. The sibling view model I am fixing alongside it (BrandDetailViewModel) is moving to io.pritatec.library.adapter.holder.BindingHolder and io.pritatec.vmodel.lifecycle.RxVMLifecycle. Those are probably the real homes of these classes. Pointing this file at the same packages keeps every view model consistent, and the type parameter in BaseViewModel<BindingHolder<...>> then resolves.

The landscape branch builds three ConstraintLayout.LayoutParams with width -2 (WRAP_CONTENT) and a 50dp height. It then writes to fields called q, h, p and s. Why they have those names is unclear, but ConstraintLayout's LayoutParams has no such public fields, so this cannot compile. To recover the meaning I look at how the values are used. llySynthesize gets a left margin and two constraints set to 0, so it is pinned to the parent's start and top. llyBrand gets a 49dp left margin and a constraint set to R.id.lly_synthesize, so it must sit after llySynthesize, i.e. startToEnd. llyFilter gets a right margin and two zero constraints, so it is pinned to the parent's top and end. That gives q as startToStart, h as topToTop, p as startToEnd and s as endToEnd. The same mapping appears in the sibling view models, where the intent is clearer because they use ConstraintLayout.LayoutParams.PARENT_ID.

I am tempted to replace the literal 0 with PARENT_ID, as those files do. PARENT_ID is 0 in ConstraintLayout, so either form gives the same result. I will keep the literals here so the edit stays limited to naming the right fields, and not restyle the method. A later cleanup can switch to the named constant. The comment about -2 and the fixed height stays accurate.

The two search paths call subscribeOn(io.reactivex.c0.a.b()). There is no such class in RxJava 2. Given the surrounding observeOn(AndroidSchedulers.mainThread()), the intent is clearly a background I/O scheduler, and BrandDetailViewModel is switching to Schedulers.io() for the same kind of call. I will write io.reactivex.schedulers.Schedulers.io() fully qualified, as the broken call already was. That avoids adding an import and keeps the change in one place, though importing Schedulers would also be fine. The rest of each chain stays as it is: the non-null filter, doOnNext(onLoaded), the RxVMLifecycle.bindLifecycle(this) lifecycle binding, the empty success consumer, and the onCategoryError or onSearchError handlers. So the search-mode split (mode 1 by category, otherwise keywords, with mode 2 passed as a flag) behaves exactly as before.

I will not alter the threading model or the subscription shape. The only edge case to care about is that the scheduler really is the I/O pool and not something like computation. Network-bound repository calls belong on io(), and that matches the sibling files. I will also check that the rest of the class has no other unresolved symbols of the same kind outside these hunks, since more files in the project are being corrected in the same way.

For verification, the first check is that the module compiles. After that, a UI check in landscape should pin the layout: llySynthesize hugs the top-left with a 20dp margin, llyBrand sits directly to its right with a 49dp gap, and llyFilter hugs the top-right with a 20dp margin. A test around the search flow should confirm that the repository call is subscribed off the main thread, that results reach onSearchLoaded on the main thread, and that errors still route to the matching error handler for each search mode.